The link resolver's naming is hard to follow and doesn't fit the rest of the Java code. Some locals use snake_case (server_name, server_subtitle, status_code), loops use one-letter names (u, m, q), and the parser callback calls a list of parsed results "url". One name is actively misleading: server_subtitle actually holds the server's "fansub" value. I want these names made descriptive and conventional so the resolver and its callbacks are easier to read and review. Nothing about how servers are parsed, filtered, ordered or reported should change.

The resolver walks the servers JSON array. For each entry it reads server_level, the "server" name, the "link", the "fansub" value, an optional "quality" and the "embed" flag. Direct links are wrapped in an unparsed LinkInfo and added to the episode at once. Other links go through a UrlParser. Its listener's onParsed builds LinkInfo objects from the parsed results. It drops 144p and 0p entries, and when the parsed quality is null or "normal" it uses the database quality instead. A resolver fallback's onSuccess builds LinkInfo objects from UrlResolverModel items, without that filtering. onHttpError logs the status and calls onFailed when the link is embedded and the status is anything other than HTTP_NOT_FOUND.

The logic is fine. The naming is the problem. server_subtitle takes its value from the "fansub" key, so a reader expects subtitle data that isn't there. The onParsed parameter is called url but is an ArrayList of ParsedUrl. The loop variables u and m and the quality holder q force a reader to look back and work out their types. The snake_case locals and the status_code parameter don't match Java convention. The sibling files are getting the same cleanup, for example dlinksA/e/i1 in the server list parser and cb/episodeId in the servers dialog, so this file should match them.

I'm keeping the change to renames only. The LinkInfo building is repeated across the direct, parsed and fallback paths, and I could pull it into a helper. That would change structure and make the change harder to check against the current behaviour, so I'll leave it for separate work.

Some care is needed with shadowing. The outer final quality is the database value and is captured by the anonymous listener. The per-result holder therefore can't simply be named quality, because that would hide the very value it falls back to. I'll call it linkQuality. In the same way, the parsed element should not be called url or link, because link is already the captured outer string passed to setLink. parsedUrl reads clearly and clashes with nothing. serverName and fansub are captured by every callback, so each use has to be renamed together and stay effectively final. That covers the four ServerEntry constructions (direct, parsed, embed fallback and resolver success) and the setServerName calls. Renaming a parameter does not affect anything that overrides or calls the method. onParsed and onHttpError keep their signatures apart from parameter names, and UrlParserListener implementations elsewhere don't depend on them.

The comments that describe behaviour, such as the note that a null result still decrements pendingCount, still apply word for word. I'll leave them as they are. The Chinese comments also stay. Whether any reflection or logging depends on these local names probably needs no check, since they are locals and parameters, but I'll glance at the log tag text to make sure it is unchanged.

A test should confirm that behaviour is identical. Parsed results at 144p or 0p are still dropped. A null or "normal" quality is still replaced by a non-empty database quality that isn't the string "null". ServerEntry still receives the server name and fansub in the same argument positions, with the original index. An embedded link that gets a non-404 status still goes to onFailed, while a 404 still decrements the pending count. Beyond that, a clean compile covering all the captured-variable sites is the main check.